Tapping a platform shortcut (such as the FC one) on the main screen currently launches a separate game-list activity. It should instead show that platform's classify page inside the main screen, over the tabs, so that Back returns the user to the main view.

Right now, clicking the fcgame shortcut starts MGClassifyListActivity_ with an intentPosition extra of 2. That takes the user out of the main screen into a whole new activity. What I want is to put the classify fragment into the main activity's R.id.main_content container. It should sit over the tabs and pop on back press, so Back returns to the main view. The platform value goes on the main activity's intent under MGClassifyFragment.KEY, and the fragment probably reads it from there. For FC that value is 11, not the old tab position of 2. I still need to check how MGClassifyFragment maps KEY values to platforms.

The fragment transaction needs to go on the back stack. Otherwise onBackPressed would finish the activity instead of revealing the tabs again. In the test I idle the main looper before asserting that the fragment in main_content is an MGClassifyFragment_ and that the intent extra is 11. Then I press back and idle again. That way the next steps, which click lastgame1Butn on the main page, find the main view again after the classify page is popped.